The info box's show routine uses bare magic numbers where it creates its transparent full-size container: 0 for the background colour and -1 for both layout dimensions. A comment is needed just to explain that -1 means MATCH_PARENT. The attach check also casts the parent to CoordinatorLayout for no reason before comparing it with null. The code should say what it means directly and behave exactly as it does now, with no change to what users see.

Today the runnable looks up a CoordinatorLayout by ScInfoBox.LAYOUT_ID. If it is missing, it creates one, sets its background to 0 (fully transparent) and adds it as content with CoordinatorLayout$LayoutParams(-1, -1), meaning MATCH_PARENT in both directions. A parenthetical in the comment above that block exists only to decode the -1. Further down, the early return for an already attached box casts mInfoBoxView.getParent() to CoordinatorLayout and then tests it against null. The cast does not affect a null check, and it would throw if the parent were ever some other ViewGroup.

I am replacing 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. I am replacing both -1 values with ViewGroup.LayoutParams.MATCH_PARENT, and trimming the comment so it no longer explains the number. I also need to check that ViewGroup is already imported in this file. The values are identical, so layout, transparency and the guard against repeated fade-in and auto-hide animators behave as before. Dropping the cast keeps the null comparison the same while removing a pointless type assumption. No other file depends on this. A test only needs to confirm the container still fills the activity with a transparent background, and that a second show() call on an attached box returns early.